The classic PIN keypad only works with a remote. On a phone or any touch screen, tapping a digit, ⌫ or OK does nothing, because the keypad reacts only to D-pad moves and the remote's OK. As a result, a touch user can't create a PIN for the adult section, unlock it, or disable the lock. Tapping a key should do exactly what pressing OK on that key does with the remote: add a digit up to the six-digit limit, delete one with ⌫, or submit with OK. Remote behaviour must stay as it is.

ClassicPin keeps `pin` as local state. It draws a 4×3 grid from `keys`, with a selection at `selR`/`selC`. The key handler's OK branch reads `keys[selR][selC]` and then runs an inline `when`: "⌫" drops the last character, "OK" calls `actions.onPin(pin)`, and anything else is appended if `pin.length < 6`. Each key Box only has a size, a clip and a background. There is nothing for a touch to hit, so on phones the pad is inert.

My fix is to move that `when` into a local `press(key)` function inside the composable. The OK branch then calls `press(keys[selR][selC])` and still returns true, so every OK stays consumed as before. Each key Box gets `.clickable { press(k) }`. This way both inputs share one definition of what a key does, and the six-digit cap and ⌫ behaviour can't drift apart.

I could instead move `selR`/`selC` to the tapped key and fake an OK. That would tie touch to focus state for no benefit. I'm also leaving the `f` highlight alone, so a tap doesn't move the selection. Because `press` closes over `pin` and `actions`, it sees the current values on each call. The import for `clickable` has to be added.

There are edge cases. A tap on OK with a short PIN still goes to `onPin`, same as the remote, and the model decides what happens. BackHandler still dismisses the pad.

A touch test should log in on a phone and open the PIN-protected adult section. It should tap 2, 4, 6, 8 and then OK to create the PIN, and confirm the section unlocks with the expected items visible. Then it should lock again from settings and re-enter by taps, which checks the unlock path as well.